The view-binding classes for the VIP pre-scheme and check-fee screens look up their views through calls named only `Utils.a` and `Utils.b`. From those names you cannot tell a plain required lookup from a typed lookup or a cast of an already-found view. Some classes even mix these calls with `findRequiredView`, so the bindings are hard to read and review. I want every binding in these classes to use the descriptive helper names `findRequiredView`, `findRequiredViewAsType` and `castView`. Behaviour must not change: the same ids, fields, error descriptions and click handlers.

Right now the company scheme binding constructor does three kinds of work under two short names. For display-only fields it calls `Utils.b(source, id, description, Type.class)`, which finds a required view under `source` and returns it typed. For clickable views it calls `Utils.a(source, id, description)` to get the raw `View`, and keeps that in the reused `view` local and in a holder field such as `mileageClickView` or `addView1`. Before storing it in the holder field, it calls `Utils.a(view, id, description, Type.class)` again to assign the typed activity field. The same name `a` is used for both the lookup and the cast, and only the number of arguments tells them apart. That is easy to misread when I scan a long constructor.

The cause is just naming. The helpers already have readable names. A sibling binding for the plain scheme activity already calls `Utils.findRequiredView` right next to a `Utils.a` cast, so the codebase mixes both styles. I want one vocabulary throughout. The two-argument-plus-description `a` becomes `findRequiredView`. The four-argument `a` that takes an already-found `view` becomes `castView`. `b` becomes `findRequiredViewAsType`. The mapping rests entirely on arity and on whether the first argument is `source` or `view`, so I have to check each call rather than replace by pattern blindly. `mLlaAgree` is the one clickable view with no activity field. It only gets the lookup, with the description "method 'onBindClick'", and no cast.

I could add local wrappers, or leave `a` and `b` and explain them with comments. Both would keep two vocabularies alive. Switching to the names the helper class already exposes is the smallest change, and it matches how the sibling file already reads. I still need to look at the `Utils` class actually imported here. I want to confirm it provides all three descriptive methods with these exact signatures and return types. I also want to know whether the short names stay as well, in which case nothing else breaks.

Everything else must stay put. That covers the ids, the description strings, the order of lookups, and the assignment of each raw view to its holder field before the listener is set. It also covers the `DebouncingOnClickListener` bodies that route to `onBindClick`, `setRlContainer` and `onSelImg`. Those handlers tell their callers apart by the view's id, so changing which view gets which listener would be a real bug. The holder fields also matter to `unbind()`, probably for clearing listeners, and `checkClickView` is the only reference to `mLlaAgree`. I should leave the existing comments alone too, since they describe behaviour that does not change.

Other files need the same treatment: the personal scheme binding, the plain scheme binding and the check-fee company binding. There are probably more bindings beyond those, so I should search the project for remaining `Utils.a(` and `Utils.b(` calls. The personal binding uses a named temporary like `carMileageTemp` instead of a shared `view` local. The same mapping applies there.

A test should pin down that binding inflates the layout and every annotated field comes out non-null and of the declared type. Clicking each clickable view should invoke the expected handler with that view. Removing a required id should still raise an error whose message contains the original description, for example "field 'mTvCarMileage' and method 'onBindClick'". After `unbind()`, the listeners on the held views should be cleared as before.